The click and runnable handlers call an unclear helper, k_2.f from u.v.c, to null-check their captured fragment or activity. The name says nothing, so readers cannot tell what the check does. The checks should use the standard, self-describing Kotlin null-check call, with unchanged behaviour, across all handlers.

In DefaultCardClickListener, onClick pulls out the captured fragment (this$0) and the list. It checks both with k_2.f, passing the names "this$0" and "$list". Then it hides cvDefault and forwards to the listener, which may be null. The helper's name is unclear. Judging by the arguments, it is probably the runtime parameter null-check that Kotlin emits. Intrinsics.checkNotNullParameter from kotlin.jvm.internal does that job openly, so I switch the import and both calls to it. I keep the same argument strings so any failure message still names the same parameter.

The same pattern runs through many handlers, including the close, back and dismiss listeners and the refresh runnables. Some import k_2, and others call it fully qualified as u.v.c.k_2.f. All of them need the same swap, and I still need to search for leftover uses before u.v.c.k_2 could be dropped. A test should confirm that the normal click path still hides the card and calls the listener when it is present. It should also confirm that a null listener only resets the fragment.